Across our network models, the lifecycle parameter is typed as `com.trello.rxlifecycle2.b`, an unclear one-letter name that tells callers nothing. This affects methods such as `getVideoSine` and `uploadQiNiuKey`. The wanted outcome is that these methods accept a properly named RxLifecycle lifecycle provider type. That makes signatures readable and lets callers pass their lifecycle owners without confusion.

The video model currently imports `com.trello.rxlifecycle2.b` and passes it to `getVideoSine` and `uploadQiNiuKey`. Both methods hand it straight to `makeSubscribe` together with the mapped service call, so the type only matters as the binding target for ending the subscription. The one-letter name is unclear. RxLifecycle's real public interface for this role is `LifecycleProvider`, so I'll switch the import and both parameter types to it. Request bodies, the HttpResultFunc mapping and the observer types stay as they are.

This has to happen consistently across all the sibling models. VideoUploadModel, UserInfoAndGameModel, GiftListModel, RoomPasswordModel, WeeklyPrizeModel and PayModel all use the same odd type, either imported or fully qualified. `makeSubscribe` in BaseModel probably needs the same parameter type, and that still needs checking. Callers such as activities and fragments probably already implement LifecycleProvider, but I should confirm they compile. A compile-level check is the main test: calling these methods with a real lifecycle provider should build, and a subscription should still end when its owner is destroyed.